An after-sales return on a purchased item calls the stock centre for an out-bill. When the stock centre refuses that bill, for example because the storehouse does not exist, the return should fail with a business error and leave nothing behind. There should be no after-sale record for the store, and the returned IMEI should not be marked as retreated. Today nothing guarantees this. Separately, searching returns by IMEI alone, with no return id, should find only that IMEI's return even when the same store has other returns. Both need to be covered by tests.

`insertInfoPurchaseAfterSaleService` takes a request with a storage id and detail lines carrying `refundImei`. It writes rows into `info_purchase_after_sale` and sets `retreat_chng_flag` on `purchase_imei_detail`. At some point it also asks the stock centre for an out-bill. The happy path is already tested and expects "0000". The refused path is not, and if the writes happen before the stock-centre call without being rolled back, a refused bill could leave a half-made return and a flagged IMEI. I still need to check where the call sits relative to the inserts and whether the whole method runs in one transaction. The enter-form creation path is being held to the same rule: a refused bill leaves no header or detail rows and no IMEI row marked as entered.

I'll pin this down inside the existing insert test rather than add a separate fixture. It already builds a valid request for store 74001 with IMEI 867400000000001. I point `storageId` at 74999, a storehouse the stock centre will not know, and expect a `ZTBusinessException`. Then I check that `info_purchase_after_sale` has zero rows for store 74001 and that `retreat_chng_flag` for that IMEI is still null. After that I reset `storageId` to 74001 and let the existing success assertions run on the same request. That also shows the failed attempt did not block a later valid one, for instance by leaving the IMEI looking already returned.

For the query test, the current check only looks up IMEI 867400000000009 together with its own after-sale id, and a mismatched id. That does not show that the IMEI filter works on its own. I'll create a second return for 867400000000008 and query by that IMEI with a null id. It should return exactly that return, with `recordsTotal` of 1, so a filter that ignores the IMEI and lists the store's returns would fail.

The test needs `ZTBusinessException` and `assertThrows` imported. If the service does not roll back on refusal today, the fix belongs in the service's transaction handling, and this test is what should hold it in place.